The editor test that checks the picture shows up in the preview on open is slow and timing-dependent. Glide decodes the image on a background thread, so the test polls: it sleeps in small steps and idles the main looper until the preview has a drawable or it gives up. That makes the test slow, and it can flake on a loaded machine. The test should finish deterministically. After the usual one-second idle of the main looper, the preview drawable should already be set, with no sleeping and no wall-clock waits. Other tests must not be affected.

Right now opensWithThePicture builds ProPhotoEditing with a 200 x 100 bitmap in DefaultImages and idles the main looper for a second. It then loops up to 1000 times, sleeping 10 ms and idling again, until previewImage has a drawable. That loop exists because Glide runs the load on its own source and disk-cache executors, and only the final hand-off to the view goes through the main looper. The result depends on real threads racing the test. The cure is to make Glide's work synchronous in this test, so that the looper idle alone is enough.

Glide lets the test install its own executors through Glide.init with a GlideBuilder, via setSourceExecutor and setDiskCacheExecutor. Those take a GlideExecutor, not a plain ExecutorService. The constructor that wraps an ExecutorService is not public, so I reach it by reflection and wrap a Guava MoreExecutors.newDirectExecutorService(). Then both decode and cache lookups run on the calling thread, and the resulting set-drawable is posted to the main looper for the next idle. I could instead keep polling with a larger budget, or add an idling hook to the activity, but either one leaves production code or real sleeps involved. Swapping the executors keeps the change inside the test. Reflection here leans on Glide internals, so a Glide upgrade could break it; that is acceptable for a test.

Glide.init installs a process-wide singleton, so it has to be undone. The @After reset, which already clears AppConfig.isPro, should also call Glide.tearDown() so later tests get a fresh default Glide. The now-unused SystemClock import goes away. The test should still pin down that progressLayout is INVISIBLE and isProcessing is false after the idle. It should also check that the drawable is non-null on the very first check, and that mainOptions is VISIBLE.